The AI photo edit and the account avatar upload no longer build against the current storage and sync layer. The household key store, the item DAO and the pending-mutation record have been renamed or reshaped elsewhere, but these two functions still use the old names. Both functions should keep behaving as they do now. The photo edit should keep refusing a duplicate edit by fingerprint. The avatar should still be queued as a `HOUSEHOLD_AVATAR` mutation keyed by the account's UUID and carry the current profile revision. Neighbouring callers are being brought in line the same way.

Today `editPhotoWithAi` does several things before calling the edit service. It downloads the source attachment, hashes it and reads raw key bytes through `keyStore.keyBytes(null)`. It builds an HMAC fingerprint from the type, model, template, prompt and image hash. It then loads every `PHOTO_VERSION` item through `itemDao.itemsOfType` and stops with "相同编辑已经生成，不会重复扣点" if any item already carries that fingerprint. `setAccountAvatar` gets the key with `keyStore.getKey()`, parses the account id as a UUID and scales the image. It then enqueues a `PendingMutation` built with named arguments `type`, `batchId`, `revision` and `json`. Those members have changed in the shared layer, so these calls need updating.

I want the smallest fix that keeps behaviour the same. I will use `getHouseholdKey(null)` where raw key bytes feed the HMAC. I will use `loadHouseholdKeyring()` where the avatar path needs the keyring object. I will use `listItems("PHOTO_VERSION")` for the duplicate scan. The other call sites make the same choices: the trip planner uses `getHouseholdKey(null)` and the cover upload uses `loadHouseholdKeyring()`. Keeping the two key paths distinct matters, because the HMAC needs bytes while later encryption probably needs the keyring.

`PendingMutation` no longer takes `batchId`. The other call sites build it positionally as null, id, type, revision, json, `false`, `1`, so I will do the same here. The account UUID goes in the id slot and the type is `HOUSEHOLD_AVATAR`. The revision is `profile?.revision ?: 0` and the json is the profile JSON. The meaning of the trailing `false` and `1` is unclear to me. I am copying them from the sibling call sites, and it would be worth checking that they are the right defaults for a live, non-deleted write. The comment on the UUID parse should say "item id" rather than "batch id", because the UUID now sits in the item id position.

The edge cases are the same as before. A missing key still errors with "请先恢复家庭密钥". An unparseable account id still errors with "账号资料暂时无法同步". A missing profile still gives revision 0. Tests should cover three cases. An edit whose fingerprint already exists locally should throw before the edit request. The avatar path should enqueue exactly one mutation, with the account UUID as its id, the type `HOUSEHOLD_AVATAR`, and the profile revision or 0. The queued JSON should keep an existing non-blank display name.